Several screens that set text in the configured app font colour each repeat the same lookup: read the general configs, take the font colour, and fall back to black ("#000000") when none is set. The customer detail, KYC, region list, capture and success screens all copy it. That makes the rule hard to change and easy to get wrong. One shared rule should decide the font colour, with the same result everywhere.

In CustomerDetailObserver, the saved city and province are written into citySelector and provinceSelector with setTextWithColor. Each call builds its colour inline. It calls AppPreferences.getGeneralConfigs(fragment.activity) twice, checks getAppFontColor() for null, and uses "#000000" when it is null. The same expression appears in KycObserver, CitySelectedObserver, CountrySelectedObserver, RegionAdapter and KycSuccessFragment. CaptureFragment uses the Kotlin form with the !! operator and the elvis operator. AppPreferences already has small accessors like getAppBackgroundColor, which falls back to "#FFFFFF". So I add a matching getAppFontColor(context) that returns a non-null String. It falls back to "#000000", and every caller switches to it. A Kotlin extension or a constant only for the fallback would still leave the lookup spread across callers.

The helper keeps the callers' current assumption that general configs exist, because it uses !!. Whether a missing config object should also fall back is a separate question worth a look. I leave the unclear swap alone, where selectedProvince holds the city and selectedCity holds the province. A test should check two cases. With a null font colour, both selectors get "#000000". With a configured colour, that value is passed through unchanged.